After a withdrawal, tapping "继续提现" on the success screen reloads the deposit form with the balance option highlighted. The next withdrawal, however, still goes out by the previous route instead of the balance route. It should follow what the screen shows. Separately, an authorization failure wrongly also shows the "取消授权" toast.

When the user info reloads, the code sets the balance text, stores pay_pass, and switches the icons so that yue shows zffs_on and zfb and wecha show zfsh_off. It never sets pay_type, so whatever value the previous withdrawal left behind stays in place. The form then looks like a balance withdrawal, but the submission goes down the old path, probably Alipay. The fix is to set pay_type to "2" in the same spot where the icons switch, so that state and display move together. I'm inferring that "2" means balance from how the submit path routes. I still need to check that against the submit switch, and the test expects member_brokerage/withdraw_balance.

In the message handler, case 1 has no break. After showing "授权失败" it falls into case 3 and also shows "取消授权", so it needs a break. The test should follow the flow from the success screen, click "继续提现", enter an amount and the PIN, and confirm that withdraw_balance is sent with price=2.